Robolectric tests that click through screens can do nothing, or fail only when run together or in a certain order. Some click guard state seems to carry over from one test to the next. Each test should start with a fresh click guard so that its first click always goes through.

CreditJobsTest clicks to check in, open the coin history and jump to tasks, and it runs against a BackendServer that starts once per class. It has @BeforeClass, @AfterClass and @After hooks, but no per-test @Before. The app probably has a guard that drops a click that comes too soon after the one before it. That guard's state is probably static, so it lives on across tests in the same JVM. A click at the start of one test can then land inside the window left by the last test and be dropped without a sound.

I'll add a @Before that calls resetClickGuard from AppTestSupport. That keeps the fix in one shared helper and leaves the production debounce alone. It throws Exception, so the helper probably resets the state by reflection, which is worth checking. IntentRouterTest and LoanDetailJobsTest get the same call in their setUp, and other click-driven tests probably need it too. A good check is that two tests which click the same control in a row both pass, in either order.